The check-in screen's state cannot carry the daily word list, so the view model keeps it outside the state. Its contentState is also typed as the broad AppScreens type instead of the loading state it always starts with. The check-in view model needs to build its initial state with the daily words and a loading state, and that does not compile now.

CheckinUiState currently holds stid, videoUrl, tipWords and the rest, but has no field for the daily words. Its contentState is declared as AppScreens, with a default of LoadingState("正在加载任务..."), which is why the file imports app.ui.intro.AppScreens. The view model already keeps dailyWords as a separate var. It builds its stateIn seed as CheckinUiState(dailyWords, LoadingState(...)), and that only lines up if the state has a list-of-lists field it can accept. I'm adding dailyWords: List<List<String>> right after stid, with emptyList() as the default. The view model passes arguments by name, so where the new field sits in the order doesn't matter to that caller.

I'm narrowing contentState to LoadingState and dropping the AppScreens import. The default value stays the same. Any code that assigns some other AppScreens value into contentState will stop compiling, so those call sites need a look. Callers of this file will probably also need the LoadingState import moved to app.ui.actions. A test should check that a default CheckinUiState has empty dailyWords and the loading message, and that words passed in are kept.